Binding property ids are not found when the BR field is inherited rather than declared on the BR class itself. For example, app.tallelor.BR extends app.tallelor.ui.BR. In that case id lookups fail or return nothing for properties defined in the parent BR. Lookups should also resolve inherited BR fields.

Both tryGetIdForProperty and idFor scan br.java.declaredFields for a field whose name matches the property's name, then read it with getInt(null). declaredFields returns only fields declared directly on that class, not ones it inherits. So when the app's BR class extends another module's BR (app.tallelor.BR extends app.tallelor.ui.BR), ids from the parent are invisible. tryGetIdForProperty returns null, and idFor's first throws NoSuchElementException. Switching to br.java.fields fixes this, because fields includes public fields inherited from superclasses. BR fields are probably public static, so limiting the search to public fields should be acceptable, though I should confirm the generated fields really are public.

A name declared in both classes could appear twice in the fields result, and find/first would take whichever comes first. Since these are ids with the same meaning, any duplicate probably holds the same value, but that still needs a look. The KDoc should mention inheritance. A test should look up a property whose id exists only in the parent BR and check that it resolves to that id.